The DTCP plugin server thread answers any client that connects to its local socket, whatever process it comes from. It should serve only connections from our own app's UID. The accepted socket should also always be closed, including when reading or writing fails, so it does not leak.

Right now run() accepts one connection from mLocalServerSocket and reads from and writes to its streams. It never checks who is on the other end. socket.close() is the last statement in the try block, so any IOException thrown while handling the request skips it and leaves the socket open. I will hoist the LocalSocket declaration out of the try so a finally block can see it. Then I check getPeerCredentials().getUid() against android.os.Process.myUid() right after accept and return early if they differ. Because the close sits in finally, that early return still closes the socket.

I prefer this UID check over relying on the socket name, since anything that knows the name can connect. close() can itself throw, so it gets its own try/catch that logs. I keep the null check because accept() may throw before socket is set. Tests should cover three cases: a foreign-UID client is disconnected without any reply, a same-UID client is served as before, and the socket is closed after a mid-request IOException.